Push titles and contents for orders can get mixed up when several orders are pushed at the same time. The converter writes each order's text into the shared template constant, so a concurrent push for another order can overwrite it before it is read. That push then carries the other order's channel and day number. Each push must keep its own order's title and content regardless of concurrent pushes.

Today MessagePushTemplateTypeEnum holds title and content in plain mutable fields, seeded from the constructor text. OrderPushEnumConverter sets them on the constant and returns the same constant, and the push code reads getTitle and getContent afterwards. Enum constants are single JVM-wide instances. A push on another thread that runs between the set and the read replaces the text, so a message can name the wrong order. The cleanest fix would be to return a separate value object from the converter. But the converter's contract is to return the constant itself, and callers probably read the text through it in several places. So I keep the API and make the state per thread: each field becomes a final ThreadLocal<String>, initialised with the constructor text so unconverted templates still show their default. The getters and setters delegate to get and set.

One edge case is a pooled thread. It keeps the last order's text until the next convert call overwrites it. That is the same "until the next call" behaviour as today, only limited to that thread. The class javadoc and the comment in the converter need rewording to say the text is per thread. A test should convert a template on one thread, then convert the same constant for a different order on another thread and join it. It should assert that the first thread still reads its own title.